On the home screen, tapping the custom mode button should resume the player's latest custom level on its own image. Today it never does this. It always opens the custom level editor, even after the player has created and unlocked a custom level.

The home click handler looks up custom progress with gameDao.findGame("custom", "custom", 0). It sends the custom intent when that returns null or a locked record. Otherwise it starts MainActivity with pack hard-coded to "custom" and realLevel taken from getStars(). The CustomActivity test shows that a created level is played on a chosen image such as "ph_1". So the custom progress record probably isn't keyed under pack "custom", and the lookup never finds it. The record's description seems to carry the pack. I'd pass null as the pack argument so the lookup matches on mode and level alone, and take the pack from progressCustom.getDescription(). That is better than guessing a fixed pack name. I still need to check how findGame treats a null pack.

The null-or-locked branch stays as it is. A test should create a level in CustomActivity, then click customModeButton on HomeActivity. It should assert that MainActivity starts, that the pack extra is "relax", and that realLevel equals the level's width. That last check pins down what getStars() holds for custom records.